Drink events read back from the database lose their fractional amounts. A drink logged as 250.5 ml comes back as 250, so the history shows rounded-down capacities. Saved events should keep the exact capacity that was recorded.

In getAllDrinkEvents, each row's capacity is read with getInt. The doc comment admits the column holds a double and that any fraction is dropped. That means a value stored correctly is truncated on the way out, never rounded, and every caller gets the wrong amount. The fix is to read the column with getDouble. Adjusting the value afterwards would not help, because the fraction is already gone once getInt returns. With the fix, the comment's note about truncation becomes wrong, so I drop it and keep the rest: oldest first, and an empty list for a day with no events.

DrinkEvent.capacity probably has to become a double. I also need to look at callers that sum or display it as an int, and at the insert path, to confirm it writes the full value. A test should store a fractional capacity such as 0.5 or 250.5 and read back exactly that value. It should also check that whole numbers still come back unchanged.